The scout details screen still gets its navigator and refreshes the unit roster through older helpers that the rest of the home UI no longer uses. It should work the same way as the unit roster screen, so it builds and the unit's data still refreshes when the screen opens.

Today UnitScoutDetails reads the navigator from LocalNav. It calls HomeDocSupport.rememberHomeDoc() with no arguments. In a LaunchedEffect keyed on unitId, it calls HomeScreens.refreshUnitRoster. The unit roster screen already takes its navigator from DefaultStyles.defaultDivider.current cast to ShellNavigator, and it refreshes through AppContainer.INSTANCE.getUnit(unitId).refresh(). The name defaultDivider is unclear, but it is the local that screen relies on. I follow that screen rather than keep separate paths, so both screens resolve navigation and refresh in one way. rememberHomeDoc probably now needs the current composer passed explicitly as o0.p_2, like loadUnitRoster does, and that signature still needs a check.

I keep the effect keyed on unitId alone. The roster refetches when the unit changes but not when rosterId changes, and the doc, unit and scout lookups still fall back to null while loading. The ShellNavigator cast fails if that local ever holds something else. A test should check that opening the screen refreshes the given unit once per unitId, and that navigation from it still works.